Shared helpers (the logger, the disposable bag, the Taipei card service API, the data holder and event bus, the worker schedulers) now live in consolidated packages. The coupon list presenter still points at the old locations, so it no longer builds. It needs to compile against the new homes, and opening a coupon must still hand the detail screen the selected coupon under the "couponData" key.

Right now CouponListPresenter imports Logger, DisposableBag, TaipeiCardServiceApi, Action, DataHolder, EventBus and WorkerSchedulers from their old short packages. The sibling presenters (coupon search, coupon map, map info and others) are already being moved to logging.Logger, rx.DisposableBag, app.cachekey.TaipeiCardServiceApi and bus.DataHolder/bus.EventBus. I point this file at the same homes, along with ioscheduler.WorkerSchedulers and the RxJava 3 functional Action. I leave SubscriptionHandle, Consumer and the other imports where they are, because they have not moved.

The other spot is the coupon detail handoff. The method puts the coupon into DataHolder.Companion.store under "couponData" and opens the detail view with an empty bundle. The search presenter now calls store.put with the coupon first and the key second. That probably means the relocated store's put takes value then key, so I match it rather than keep the old order. I still need to confirm that signature, because both arguments are loosely typed and a swapped order might compile and then quietly store under the wrong key. A test should open a coupon from the list and check that the detail side reads the same CouponData back under "couponData".